On the tablet main screen, a user can change their display name in the profile settings. Nothing currently checks that the name reaches the server. We want coverage showing that when a signed-in user edits the name and confirms it with the keyboard's Done action, the server's user record ends up with the new, trimmed name. This guards against a silent regression in profile editing.

The tablet main screen tests currently cover signing out: the activity finishes with result code 10 and no user remains current. Nothing covers the profile settings view embedded in that screen. The display name row's edit text probably sends an update to the server after a short quiet period following the last edit, rather than on every keystroke, so a test has to account for that delay. I will sign Ann in with PhoneRun.signIn, launch the screen, and locate the ProfileSettingsView using the existing MainScreenTest.find helper. Then I set the text to " Annie " with surrounding spaces and fire IME_ACTION_DONE on the edit text, as a keyboard would.

Under Robolectric the debounce will not fire on its own. I advance the main looper by one second using idleFor(Duration.ofSeconds(1)), which needs the Looper and Duration imports and EditorInfo for the action constant. The request itself may finish asynchronously, so I poll with PhoneRun.await on a GET of /user for Ann until the body contains "Annie" in quotes. Matching the quoted value also checks the trimming, because an untrimmed name would not match. The test makes no other code changes.